Callers of the DAO lookup still put explicit casts on its results, such as (ProductModelEntity) and (DeviceRecord2), even though the lookup already returns the requested type. The casts are noise and hide type mismatches. The call sites should read cleanly with no casts.

In buildFptCameraDevice, the product model for "FPTCM3RD0D0101" comes from AppDao.getDao().getItem(ProductModelEntity.class, "modelId", ...) and is then cast to ProductModelEntity. The same pattern repeats across the configurators and camera handlers. The DAO's getItem probably infers its return type from the Class argument now, which makes these casts redundant. I should confirm the signature before I rely on that. The plan is to drop the cast here and at every sibling call site, and not to wrap getItem in typed helper methods. That keeps behaviour identical and touches one expression per line.

One edge case needs a look. ZigbeeDeviceConfigurator assigns the result of a DeviceRecord2 lookup to an IoTDevice. That compiles without a cast only if DeviceRecord2 is an IoTDevice, so I need to check it. Removing a cast changes no logic, so a clean compile across the project is the main check. An existing test that builds the FPT camera device and finds the model would confirm nothing regressed.